The step list adapter for itinerary editing works, but its code is hard to read and triggers lint warnings. Parameter names are unclear: a listener called `onViewChangeListen`, an index called `numStepSearch`, and move holders called `f_viewHolder` and `t_viewHolder`. A click handler declares a local that hides an outer `position`. View lookups in this adapter and the two itinerary-selector list adapters carry casts that are no longer needed. Please tidy these up so the code reads clearly and the warnings go away. Nothing the user sees should change, and no behaviour should change either.

The adapter keeps a list of `GeoAddress` steps. `updateStep` replaces an entry by removing it at an index and inserting the new one at the same index, then calls `notifyStepsChanged`. In the action button's click handler, the last row calls `listener.onAddStep()`. A middle row removes itself by looking up its current index with `getPositionFromObject(geoAddress)`. `onItemMove` reads both holders' adapter positions, moves the item only when both are inside the list, rebinds both holders, and always returns true. All of that is correct. The trouble is only in how it reads.

Several names make the code harder to follow. The constructor's listener parameter is called `onViewChangeListen`, which does not match the `listener` field it fills. The javadoc calls it the "on view change listen", but the listener is really told about step clicks, additions and list changes. In `updateStep` the index is called `numStepSearch`, which says nothing about what it is. `onItemMove` uses `f_viewHolder` and `t_viewHolder`. I'll rename these to `listener`, `position`, `viewHolder` and `target`. The last two match the names `ItemTouchHelper.Callback` conventionally uses for the moved holder and the one it lands on. I'll update the javadoc to match, and keep the comments about the index range and the one-row shift of the target.

The click handler has a subtler problem. It declares `int position = getPositionFromObject(geoAddress)` inside an anonymous listener. The enclosing scope already has a `position` that the earlier branches compare against `geoAddresses.size() - 1`. Because this is an anonymous class and not a lambda, the compiler allows the second name, but a reader can easily mix up the two. The difference matters. The bound `position` can be stale after drags, while the lookup gives the item's current index. Rather than invent another local name, I'll pass `getPositionFromObject(geoAddress)` straight into `removeStep`. That keeps the fresh lookup and removes the shadowing.

The casts on `findViewById` in `StepViewHolder` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type. I'll drop them. The same cleanup fits the favourites and recent itinerary-selector list adapters, which fill their `ViewHolder` fields the same way, so I'll change those together. Other classes that still cast should get a look. If the compile SDK were older, removing the casts would not compile, so the build itself confirms this step.

None of this changes behaviour. The parameters are only renamed. The bounds check in `onItemMove` stays `fromPosition < geoAddresses.size() && toPosition < geoAddresses.size()`. The target is still rebound to `toPosition - 1` or `toPosition + 1` depending on direction. The remove-then-insert in `updateStep` is unchanged. The `listener` field is still assigned from the constructor argument. I need to be careful there: with the parameter now also named `listener`, the assignment has to stay `this.listener = listener`, or the field would stay null.

A test should pin down that behaviour survives the cleanup. Constructing the adapter should wire the listener so that tapping the last row triggers `onAddStep`. Calling `updateStep` at an index should replace that entry and leave the size unchanged. Clicking the action button on a middle row after a drag should remove the item that is actually there now. Moving within bounds should reorder the list and return true, and an out-of-range move should leave the list as it was while still returning true.